The admin home screen no longer builds. Its dashboard stats request creates the result callback with constructor-call syntax, but `DataAPICallback` is an interface, as the other screens already treat it. The build needs to compile again with the dashboard loading as before. The unused-looking fragment argument keys also deserve a short note on what they carry.

`AdminHomeFragment` builds a `DashboardRM` from the workshop id and filters and calls `getDashBoardStats`. It hands the result to `ApiCallBack.executeDataApi` through an anonymous object written as `DataAPICallback<DashboardResponse>()`. That form calls a superclass constructor. Because `DataAPICallback` is a plain interface, Kotlin rejects it, since interfaces have no constructor. The fix is to implement the interface directly by dropping the parentheses. The overridden `onSuccessfulResponse`, which stops the `SwipeRefreshLayout` refresh, stays as it is. I could turn the callback back into an abstract class so the old syntax compiles. That would cut against the sibling Java interfaces (`DataAPICallbackWithMessage`, `DataAPICallbackForScanFlag`) and against callers such as the splash screen and invoice detail, which already implement it as an interface.

As an interface, every method must be overridden. I still need to check that this object also overrides `onErrorResponse(String, Int, Context)` with a matching signature. While I'm here, I'll document `ARG_PARAM1`/`ARG_PARAM2`: as far as I can tell, `AdminMainActivity` passes both as empty strings. To verify, the module should compile, and a pull-to-refresh on the dashboard should load stats and clear the refresh indicator.